The loop in refreshMessageData that filters alarm log entries by date uses a cryptic loop variable name, "aldl", which makes the code harder to read and maintain. The variable should get a clear, descriptive name, and the filtering behaviour must stay exactly as it is.

In refreshMessageData, dataArr is cleared and then filled from allDataArr. Each AlarmLogBean is logged together with mFilterDate. The entry is skipped when mFilterDate is non-null and its dateStr differs from the filter. Otherwise it is added. The loop variable is called "aldl", and it is unclear what that abbreviation means. Every reader has to work out that it is just the current AlarmLogBean. That is the whole issue: readability, not behaviour.

I'll rename it to alarmLogBean, which matches its type, and update every use: the log message, the dateStr comparison and the add call. The null check on mFilterDate, the equals comparison, the continue and the log text all stay the same, so the filtering is unchanged. The variable is local to the loop, so nothing outside the method needs touching. The code that follows, starting with the mDevice check, is untouched. A test would only need to confirm that filtering by a date, and with a null filter, gives the same dataArr contents as before.